The official-picker dialogs in the update screen work, but the code that builds them is confusing to read. The arrays holding referee names for the umpire 1, umpire 2, commissioner and crew chief choices are called `teamNames`. They are built through a throwaway string with an unclear name. The location and game-name history strings are called `locationHiss` and `nameHiss`. Anyone maintaining these dialogs has to work out what each variable really holds. The names should describe their contents. The dialogs must look and behave exactly as they do now.

Four methods in this activity build nearly the same dialog, one each for umpire 1, umpire 2, commissioner and crew chief. Each method joins a localized "I am" entry plus the role title, a semicolon, `refereeList`, and the localized "other official" entry. It stores that joined text in a temporary `tempListB`, then splits it on ";" into an array called `teamNames`. It takes `count` from the array length and passes the array to `setItems`. In the click handler, an index below `count-1` (after the earlier branches) copies the chosen name into `umpire1`, `umpire2`, `commissioner` or `crewchief` and sets it as the matching button's text. The last index is the free-text choice.

The problem is only naming, but it misleads. `teamNames` suggests team data when the array holds referees, which is odd in an activity that also deals with teams. `tempListB` reads like a leftover from copied code and is used once. Further down, the location and game-name pickers build their lists from cursor rows and call the accumulating strings `locationHiss` and `nameHiss`. Those names are unclear; they hold the semicolon-joined history plus the trailing "other" entry.

I will rename the array to `refereeNames` in all four official pickers and fold the temporary string directly into the split expression. The variable existed only to be split, so naming it adds nothing. I will rename `locationHiss` to `locationList` and `nameHiss` to `nameList`. I considered collapsing the four official pickers into one helper that takes the role title, target field and button. The duplication clearly invites that. But each handler's earlier branches differ slightly, and merging them would change structure beyond a readability pass. Here I only want names that explain themselves and behaviour that stays byte-for-byte the same, so I leave the methods separate.

The refactor must keep what the closures depend on. The array and `count` stay `final` so the anonymous `OnClickListener` can capture them. The split delimiter stays ";". The order stays the same: the "I am" entry first, the referee list, then the "other" entry last, so the `count-1` free-text index still lines up. The existing comment in the location loop still holds after the rename. Referee or location strings that contain a semicolon still split into extra items, exactly as they do today. The double-quote-to-apostrophe replacement in the history loops also stays.

Nothing outside these methods refers to these local names, so the change stays inside the method bodies. Other screens probably have similar vague local names worth a look in the same spirit. Some of that naming cleanup happens alongside in other files, such as the clearer parameter names in the login activity's helpers and the widget intent name in the add activity. None of it touches how this screen behaves.

Because the behaviour must not change, a test should pin the dialog contents and the selection effects. For each of the four roles, the item list should start with the "I am" plus role entry, then list the referees from `refereeList` in order, and end with the "other official" entry. Picking a middle item should set the right field and button text to that referee's name. For locations and game names, the items should match the stored history in cursor order, with quotes turned into apostrophes and the "other" entry last.